The player's pickers and labels hand the composer along under a composer-scope or composer-implementation type, and pass composition-local values as a local map. Today ComposerState and us2 are neither, so that code fails. Both should be accepted everywhere the old types still work.

Today ComposerState extends SlotComposer directly, and us2 implements LibraryValue, unnamed.CompositionLocalMap and PersistentCompositionLocalMap. The new picker and label code expects the composer as ComposerScope, which is a z70, or as ComposerImplementation, and expects the CompositionLocal holder as LocalMap. Neither present type can be cast or passed that way. ComposerImplementation is open and itself extends SlotComposer. Rebasing ComposerState onto it therefore keeps the whole old chain intact: SlotComposer, ComposeContextImpl and UiComposer. Anything that takes those keeps working, and ComposerState.of is unaffected.

I could have ComposerState implement ComposerScope directly. That would not satisfy casts to ComposerImplementation, so inserting the class into the chain is the better fit.

For us2 I add LocalMap to its interfaces. I still need to check that LocalMap's members, if it has any, are already met by what us2 exposes through map and unwrapped.

A test should confirm that ComposerState.of(composer) is a ComposerImplementation, a ComposerScope and still a SlotComposer. It should also confirm that a us2 is a LocalMap whose unwrapped value is its map.